The IApiCallBack implementations across the app name the onGetResult parameters inconsistently. Some use (TAG, resultCode, result, status), others (url, code, obj, requestCode) or (className, url, result, code). So the same slot means different things depending on which file you read, and in ClassListCallback2 the labels are even shifted by one position. This makes the callbacks hard to read and easy to misuse. The wanted outcome is that every implementation uses the same, accurate names for the request address, the command code, the JSON body and the error status. Behaviour stays exactly the same.

In InputClassCodeActivity, onGetResult takes (TAG, resultCode, result, status). Its body treats status==1 or a null result as a network failure, compares resultCode against "100220", and then reads "state", "msg" and the class fields from result. So the second argument is really the command code, the third is the JSON reply and the fourth is an error flag. "TAG" and "resultCode" describe the first two slots badly. Sibling implementations use yet other names, such as obj/requestCode in TwoDimensionalCodeSelect and className/url in ClassListCallback2. The names have drifted file by file, and nothing enforces consistency because Java only cares about parameter types.

I'll settle on (url, cmd, json, errorCode) everywhere, since those names say what each slot carries. I'll apply them to InputClassCodeActivity, JoinClassInfoActivity, TwoDimensionalCodeSelect, InputStudentInfoActivity (including its two anonymous StatApi callbacks) and ClassListCallback2. Other implementers probably exist too and still need a look so none are left with the old names. I could add a wrapper type or change the interface signature instead, but that would touch every caller for no behavioural gain. A pure rename inside each method keeps the interface untouched.

The risk is only in missing an occurrence or accidentally altering a condition. The errorCode==1||json==null check, the "100220" match, the state != 1 && state != 13 branch with its getString("msg") call, and the has()-guarded bundle fields must all keep their exact logic. No tests should need to change. A check that the class-code flow still toasts the server message, routes state 13, and passes classId, classThumb, teacherName, schoolName and desc to JoinClassInfoActivity would confirm the rename is behaviour-neutral.